The slot lambda calls `composer.shouldExecute` with its arguments in the wrong order. It passes the force bit first and the "inputs changed" flag second, while other call sites pass the flag first. Both branches need to match so the lambda builds and skips correctly.

Across the project, the composer's skip check now goes by `shouldExecute`, and its callers pass a boolean first: `(mask & 3) != 2` means the inputs may have changed. The int `mask & 1`, the bit that forces execution, comes second. In this lambda, both the case that invokes `function2` and case 2, which renders `ThemedContainer`, still pass the int first and the boolean second. That probably does not match the method's signature. Even if something else accepts it, the two values would be read backwards.

I keep the expressions exactly as they are and only swap their positions. The skip rule stays the same: bit 0 forces a run, and a low two-bit value of 2 allows skipping. The `skipToGroupEnd` fallbacks stay as they are. Other lambdas in the project probably still need the same look. A test should check that a mask whose low bits are 2 calls `skipToGroupEnd`, that mask values 0, 1 and 3 run the body, and that this holds in both branches.